The app's dialogs all extend an in-house base class, app.ui.o0_2, whose lifecycle hooks and fields have unclear single-letter names (E, y, O, z0, c1, h0). This makes the dialogs hard to read and to maintain, and easy to get wrong. I want every dialog and the shared helpers that show them to use the standard AndroidX DialogFragment instead, with its usual callbacks and show method. Nothing visible should change: layouts, backgrounds, saved texts and tags should work as they do now. Helper signatures should accept any standard DialogFragment.

Right now the helper file imports app.ui.o0_2. Its inline n_2.showDialog takes an o0_2 and calls dialog.h0(o0.b(), tag). showFinalAlertDialog, showConfirmationDialog and showConfirmationDialogWithOptionalText each end by calling h0 on the dialog they build, using the activity's o0.b(). The JvmName'd showDialog wrapper also takes an o0_2. Going by how it is used, h0 is probably the show(manager, tag) entry point. o0.b() is probably the fragment manager. I keep o0.b() as it is and only swap the dialog side. That way the change stays limited to the dialog base class and doesn't also touch the n_2 activity type.

The dialog subclasses move to androidx.fragment.app.DialogFragment. E becomes onCreateView and takes the extra savedInstanceState. y becomes onActivityCreated, and O becomes onSaveInstanceState. The manual "z0 = true" becomes a super call, and this.c1 becomes getDialog(). For the helpers here, the parameter types change from o0_2 to DialogFragment and h0 becomes show. The tags stay the same: "FinalAlertDialog", "ConfirmationDialog", and the caller-supplied one. I could have kept o0_2 as a thin subclass of DialogFragment. But that would keep the unclear names alive and hide the real API, so I'm dropping it from these call sites. AddWordDialog and ChooseSourceTargetLangDialog only need their base class swapped.

Things I still need to check: that o0.b() returns the type DialogFragment.show expects, and that no other callers still pass or expect o0_2. I'll also look for a Java caller of the JvmName overload. In the subclasses, the ordering matters: rootView from onCreateView has to exist before onActivityCreated does its lookups, and getDialog() can be null. A test should confirm that each helper shows its dialog under the expected tag, that MyAlertDialog restores its four texts after recreation, and that the selector background is applied whenever a window is present.